The shared ad-tracking singleton in the minerix package no longer goes by MinerixManager. This adapter still imports and calls the old name when it records an ad click's material id as the ad source, so the module won't compile. Point the ad-click path at the current class so ad attribution keeps working as before.

Right now HomeGoodsAdapter imports com.lorlavik.lib.common.minerix.MinerixManager and, in the item click handler, calls MinerixManager.getInstance().setAdSource(...) with the ad's material id. It does this only when entity.ad_detail is non-null and adsType is not 0, and then calls MinerixTracking.recordEvent with "c_ad_materialid". The other adapters that set the ad source, such as CollectionAdapter, TopicProductAdapter, ProductRankingAdapter, MoreSameProductAdapter and LookingSameNewAdapter, are being moved to Minerix.getInstance() in the same way. So the fix here is simply to swap the import and the call to Minerix while keeping setAdSource's argument and order the same. I won't add an alias or keep the old class around.

The guard, the event name, the arguments and the ordering before recordEvent all stay the same. The one open question is whether Minerix.getInstance().setAdSource keeps the same semantics. I need to check that in the library. A useful test clicks an ad item and confirms that the ad source holds the material id when the event fires. It should also confirm that non-ad items leave the ad source untouched.